The `Label` transform method is being renamed from `applyTransform` to `transform`, alongside similar renames elsewhere. The raster drawer still calls the old name in two places. It needs to follow the new name so the project builds and behaviour stays unchanged.

In `RasterDrawer` there are two places that apply the current path-state transform to a `Label` before adding it to the figure. One is in the loop over `flag` entries, right after `beginFigure()`. The other is in the arc-related branch, where `pathState.moveTo(label.startPoint(true))` follows. Both call `applyTransform` with `pathState.state.transform.current()`. Because `Label` probably no longer exposes `applyTransform`, both call sites have to switch to `transform` with the same argument.

This is a pure rename, so I keep the argument, the ordering relative to `beginFigure`, `addLine` and `moveTo`, and the surrounding logic exactly as they are. I don't add a compatibility shim on `Label`. The other renames, `canMergeWith` and `getByIdOrDefault`, follow the same direct-replacement style. I still need to search the project for any remaining `applyTransform` callers on `Label`. Existing rendering tests that cover labels along arcs and figures should pass unchanged. That is the real check that the renamed method behaves the same.